After a batch uninstall of system apps, the system app explorer screen does not catch up with what happened. The toolbar keeps showing the delete control as if the old selection were still there. When the last app is removed, the user sees a blank list instead of the empty-state message. The screen should update once the uninstall finishes: the toolbar should reflect whatever selection is left, and an empty list should be replaced by the empty-state text. The screen also has to keep building against the renamed layout accessors and root-access helpers used across the app.

Right now the system explorer has no entry point that the uninstall flow can call when it is done. applySort re-sorts and reattaches the adapter when apps is non-empty, and the loading path sets the adapter and shows the progress bar. Nothing adjusts the screen after apps have been removed from the list. When the batch uninstall shrinks apps, the delete control stays in whatever state it had before, and an emptied list just sits there with no explanation.

I want one public method on the activity that the uninstall side can call once it finishes. First it calls the existing updateDeleteVisibility, so the toolbar follows the current selection. Then, if apps.size() is 0, it hides the list view and makes the layout's empty-text view visible. I'm keeping this separate from applySort on purpose. applySort guards on a non-empty list and re-sets the adapter, which is the opposite of what the empty case needs. Folding the empty-state handling into it would make sorting carry uninstall concerns. I still need to check that the layout exposes the empty-text view, and that the uninstall dialog or handler actually calls the new method after removal.

The layout class has renamed its accessors, so every call site here has to follow. getAppList becomes getListView. The four toolbar controls are reached through getBackLayout, getUninstallLayout, getChoiceLayout and getSortLayout instead of the Button-named getters. setContentView uses getRootView instead of getView. The other screens move the same way: the action dialog uses getCancelLayout and getIconImage, and the uninstall screen uses getRootView. The names now describe the containers being touched rather than implying Button widgets. Behaviour stays the same. setupListeners still registers this activity as the single OnTouchListener for all four controls, and onTouch still tells them apart by view id, swaps the pressed background on ACTION_DOWN and clears it on ACTION_CANCEL and ACTION_UP.

The root-access helpers on the app data object are renamed in the same pass. isRooted becomes checkRootAccess, hasRootAccess becomes isUseSu, and requestRootAccess becomes enableSu. The action dialog moves to the same trio. The structure of the uninstall branch stays as it is. Nothing happens without a selection. A positive checkRootAccess leads to the confirm dialog, with enableSu called first when su isn't in use yet. Otherwise the no-root path runs, as the existing comment describes. I'm only swapping names here, not changing the conditions, so the logic should be left untouched.

Edge cases for the new method: it can run when some apps remain, and then only the toolbar should change while the list stays put. It can run when the list is already empty, and then setting the same visibilities again is harmless. It only touches visibility and never re-sets the adapter, so it doesn't fight with applySort's guard on a non-empty list.

A test should pin down the following. Once apps becomes empty, calling the method leaves the list view GONE and the empty text VISIBLE. With apps left and a partial selection, the list stays visible and the delete control matches the selection. The touch handling also needs checking: each toolbar control still gets its pressed background on ACTION_DOWN, loses it on ACTION_CANCEL and ACTION_UP, and triggers its own action on ACTION_UP. Finally, the uninstall control does nothing without a selection and opens the confirm dialog when root is available.